In the location screen, tapping a suggestion in the filtered search list sometimes moves the map to the wrong place and searches the wrong keyword. Also, a successful location callback can crash when the location object is null. Taps should act on the item actually shown, and a missing location should not crash.

The click listener treats the clicked position as an index into keyWords and latLngs. The check that keyWords.size() is greater than zero only confirms the list is non-empty. Once the adapter filters suggestions, the row position no longer matches the position in those lists, so the wrong entry is used, and an index past the end can throw. The fix reads the clicked item with parent.getItemAtPosition(position) and looks it up with keyWords.indexOf. A negative result skips all three actions: moving the map, running the search, and hiding the keyboard. This assumes the adapter items are equal to the strings in keyWords, which probably holds but needs a look. With duplicate keywords, indexOf returns the first match, which seems acceptable.

In the success branch, location.getLatitude() is called without checking location. I'll guard only the map move. The listener notification and the toast before it stay unchanged, although a toast saying location succeeded while location is null is still odd. Tests should cover three cases: a click on a filtered list uses the matching LatLng, an item not in keyWords does nothing, and a null location doesn't crash.